The collection stack widget's view factory refers to its libraries through short, unclear names: the Realm database and its configuration, the query and copy calls on it, the Gson builder that serializes the tapped release, and the Glide disk-cache setting. These names say nothing about what the code does, and they don't match the public API of those libraries. I want the factory to use the libraries' ordinary public names, with its behaviour unchanged: the same empty list when there is no collection, the same first collection loaded, the same JSON extra on tap, and the same cover caching.

In onCreate the factory asks RealmService.getCollectionConfiguration for a configuration and returns early if it is null, which leaves the list empty so getCount is 0. Otherwise it opens a database instance, takes the first Collection, copies it out as an unmanaged object when one exists, and falls back to null on any exception. Later, cover images load through GlideApp with a fixed disk-cache strategy, and each row's fill-in intent carries a SearchRow built from mId and mResource, serialized to JSON under RandomWidgetProvider.EXTRA_ITEM. All of this is written against names like p0_2, w0_2, f_2 and d4.a_2.a. Their meaning is unclear at the call site, and their methods (c0, p0, q, x, b) reveal nothing.

The fix is to name the real types and calls: Realm and RealmConfiguration, Realm.getInstance, where(...).findFirst(), copyFromRealm, GsonBuilder().create().toJson, and DiskCacheStrategy.ALL. I'm spelling DiskCacheStrategy out by its fully qualified name where it's used, the same way the sibling widget provider does, rather than wrapping these libraries behind a local helper. A wrapper would only add another layer to read, and the control flow stays exactly as it is. That includes the null-config early return, the null check before copyFromRealm, and the catch that resets to null.

The same unclear names appear in RandomWidgetProvider and FilterCollectionDrawerFragment, so they move to public names together. The tap handler that reads EXTRA_ITEM must still parse what toJson writes, so it needs a look to confirm it decodes a SearchRow the same way. A test should pin down three things. First, a null collection configuration gives a count of 0. Second, a stored Collection is loaded and detached. Third, the fill-in extra parses back to a SearchRow with the same id and resource.